The local sticker market data source exposes its results through types with unclear names (g_2, a_2) and schedules work through an equally unclear scheduler reference (jo.a_2.c). That makes its signatures hard to read and to use from the rest of the app. Its public API should use the standard RxJava types, Flowable for the market entity stream and Completable for saves, and save work should visibly run on the I/O scheduler.

Right now getStickerMarketEntities hands back the DAO's stream typed as g_2, and the two save methods are typed as a_2. saveStickerMarketEntity wraps the DAO insert in a CompletableCreate, calls onComplete after the insert, and schedules it with .f(jo.a_2.c). What those names mean is unclear, so anyone reading or calling the class has to guess. Since StickerMarketDao.getStickerMarketEntities now declares Flowable, I declare Flowable here as well and pass the stream through unchanged. The save methods return Completable. The single save subscribes on Schedulers.io(), which matches the category data source. I keep CompletableCreate so the behavior stays lazy: the insert runs only on subscription, and a thrown exception still reaches onError.

Callers of this class, probably a repository, still need a look to confirm they compile against Flowable and Completable. A test should check three things: nothing is inserted before subscription, a DAO exception surfaces as onError, and completion arrives only after insertMarketEntity returns, on an I/O thread.